The proxy servlet has two problems. Clearing the upstream proxy does not reliably stop requests from going through the old proxy. The Last-modified header it sends is a raw millisecond number, not an HTTP date, so clients and caches cannot parse it. Both should behave correctly.

In delProxy the code removes the bare system properties proxyHost and proxyPort and sets proxySet to "false", then calls HttpClient.resetProperties(). The HTTP client probably reads the http.-prefixed keys (http.proxyHost, http.proxyPort, http.proxySet). If so, a proxy set under those names survives the call, and delProxy silently does nothing. I will make it clear the prefixed keys. I still need to check whether the code that sets the proxy uses the same names, because setting and clearing must match. I also need to check whether anything else still reads the bare names.

In the header-writing code, Last-modified is built with String.valueOf(timestamp). That is epoch milliseconds as text, not an RFC date. Switching to setDateHeader makes the servlet container format it properly from the long value. This is better than formatting the date by hand.

Tests should check that after delProxy the http.proxyHost and http.proxyPort properties are gone and http.proxySet is "false". They should also check that the Last-modified header parses as a date equal to the timestamp, to the second.